The purchase promotion adapter refers to its row layout and view IDs through the separate classes `R$layout` and `R$id`, imported directly. The other screens that changed with it, such as the purchase comment adapter and a main-button fragment, are moving to the ordinary nested `R` class (`R.layout`, `R.id`). This adapter should do the same, so resource references look alike across the codebase and are easy to read and maintain. What each row shows, and how it behaves, must stay exactly as it is: badge, name, actual price, struck-through original price and daily amount.

Right now `PurchasePromotionAdapter` imports `com.galretia.R$id` and `com.galretia.R$layout`. `getLayoutId` returns `R$layout.userpay_item_purchase_product`, and `onBindItemHolder` looks up five TextViews through `R$id`: `purchaseProductBadge`, `purchaseProductName`, `purchaseProductAmount`, `purchaseProductOriginalAmount` and `purchaseProductSaleOffAmount`. Each lookup is guarded by a null check on the holder and on the view. The `$`-named classes are an unusual way to reach resources. Related files, the comment adapter and the clean-button fragment, are switching to `R.id` and `R.layout`, and keeping this one different would leave the code inconsistent.

The change is mechanical. I swap the two imports for a single `com.galretia.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I won't touch the binding logic. The badge still goes INVISIBLE when the discount is empty, the original-price paint still gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the null guards stay. I'm not going to fix the `setFlags` clobbering the comment mentions here. That's a separate behavior change and doesn't belong in a rename.

The thing to check is that `com.galretia.R` actually exposes nested `id` and `layout` classes containing these exact names, with the same integer values the `R$id` and `R$layout` classes hold today. The `R$id` class is getting a large block of new constants alongside this work, and its own doc comment says each value must agree with the packaged resource table, or lookups return the wrong view or null. So I need to confirm that `R.id.purchaseProduct*` and `R.layout.userpay_item_purchase_product` resolve to the same entries. If `R` doesn't define them, the file won't compile. That failure is loud, which is better than a silent mismatch. I'll also grep for any other references to `R$id` or `R$layout` in the project, to decide whether those classes are still needed once every caller has moved.

For testing, a binding test should inflate a row through the adapter with a `PromotionBean` holding a discount, name, actual price, original price and daily amount. It should check that each TextView shows the expected text and that the original price carries the strike-through flag. A second case with an empty discount should check that the badge is INVISIBLE, not GONE. If any ID resolved to the wrong view, these tests would catch it through a null view or misplaced text.